Several list adapters name their fields and constructor parameters after the class they hold, such as a `BottomSheetBehavior` field of type `BottomSheetBehavior`. The declaration then has to spell out the full package path to stay readable, and readers can't easily tell the variable from the type. I want these renamed to normal lowerCamelCase with no change in behaviour.

In `Select_lang_mainActivity_Adapter` the field is declared as `android.support.design.widget.BottomSheetBehavior BottomSheetBehavior`. The constructor takes a parameter with the same capitalised name and assigns it through `this.BottomSheetBehavior`. Java puts type and variable names in different namespaces, so this compiles. But inside the class a bare `BottomSheetBehavior` can be read as either the field or the class, which is probably why the field type was written fully qualified. Renaming the field and parameter to `bottomSheetBehavior` lets the type be written by its simple name, as the constructor already does.

This is only a rename of a field and a parameter, and the argument order stays the same, so callers are unaffected. I still need to check the rest of this file for any use of the old capitalised field name. For example, `BottomSheetBehavior.STATE_...` written against the field would now resolve to the class, which is fine for a static constant, but an instance call would not be. I'm applying the same cleanup to the sibling adapters: `Category_List_Adapter` gets the same rename, plus its `lang_selects` and `lang_select` names become category names. The Insta adapters change `album` to `post` and `fileUri` to `filePath`. The check is that everything compiles and that tapping a language still cancels the dialog exactly as before.